If the bookmarks screen is opened while no articles are bookmarked, it shows its empty message. If an issue is then downloaded and one of its articles bookmarked, returning to that screen should show the new bookmark in the list and hide the empty message. A stale empty screen makes bookmarking look broken.

The bookmarks screen, BookMarkActivity, has a list and a txt_empty view that becomes visible when nothing is marked. The failing path is a bookmark that appears while that screen is already open and empty. The user leaves, marks an article, and comes back, so the screen only pauses and resumes and is not created again. My guess is that the bookmark query or the list/empty visibility toggle only runs at creation, or that once the empty view is shown nothing switches it back. I still need to check the activity to confirm which. The fix should reload bookmarks on resume and set both visibilities from the result each time, not only in the empty branch.

The test should pin down the real order of events. Set the screen up and wait until the empty view is visible. Download issue 303 ("December 2026"). Mark article 5014 through the content resolver on MAG_ARTICLE_URI. Then drive pause().resume() on the same controller. After that, assert the adapter holds one item, the list is VISIBLE and the empty view is GONE.